A prefix search for users in a Domino directory hangs when the directory's People view contains no documents: searching for "Ad*" never returns. The lookup should come back promptly with no results, so that an empty or freshly created directory does not freeze user lookup.

In NotesDirectory, the prefix lookup tries a key and, when nothing matches, shortens the key by one character and tries again. Once the key is empty it falls back to view.getFirstDocument(), but it does not leave the loop. In an empty view that call returns nothing, so the loop's condition probably stays unsatisfied and it keeps retrying with an empty key forever. The fix is to break right after that fallback. Whatever getFirstDocument gives, either a document or nothing, is then the final answer, and the code after the loop probably already copes with a null document. I prefer this to adding an empty-view check up front, because it also ends the retry when the key runs out for any other reason.

The test builds an empty.nsf that has a People view selecting Person documents but holds no people. It asks the Domino directory for "Ad*" and expects zero results. A 20-second timeout turns the old hang into a failure instead of a stuck build.